Several test classes each carry their own loop for counting how many of an item a player holds. ArenaCoreTest counts spirit crystals inline, and others use private helpers or borrow StorageTest's. Tests should share one counting helper so this logic lives in one place and stays consistent.

Today ArenaCoreTest sums spirit crystals by hand after the seal is renewed. It walks every slot up to getContainerSize, checks is(SPIRIT_CRYSTAL), and adds the counts, then expects 6. QuestCommandTest has a private codices helper. TownTest has a count helper that uses isSameItem. StorageTest's count covers only slots 0 to 35, and RealmBlocksTest reaches into StorageTest to use it. These copies drift apart: some scan the whole container and one only the first 36 slots. I'll put a single count(player, item) on the shared Game test entry point, scanning the full container, and have every caller use it.

For ArenaCoreTest the assertion becomes a single call, and the expected 6 stays. The TownTest callers pass goods.getItem(). The check switches from isSameItem to is, which probably still matches by item. The StorageTest call counting 7 emeralds now also sees slots past 35, so that expectation needs a look.